The agent introduction box on the agent application form should hold at most 300 characters. Pasting or setting longer text should be cut to 300, and the box must stay editable so the applicant can still fix it and submit.

The question box on the ask screen used to disable itself once it reached 300 characters. Its old test appended one character to 299 and expected the field to be disabled. That strands users, who can no longer delete anything. I am moving that box to a hard cap that truncates and stays enabled. The agent introduction field, agent_introd_et, probably has the same lock-up pattern or no cap at all, so I need to check how it is wired. Either way it should behave like the question box: a length limit that trims input and never toggles isEnabled. A plain length filter on the EditText does this better than a watcher that reacts after the text changes.

The key edge case is bulk input. Text arriving in one setText call, not typed key by key, must still come out at exactly 300. The test should set 301 characters at once, then assert the field is still enabled and holds 300. After that it should enter a normal introduction and check that submitting still reaches SubmitAfterActivity.